In StartButton's draw code, the measured label size is held in the cryptic locals `tw` and `th`. The label placement is hard to read as a result. These should be clearly named so the positioning logic can be followed at a glance. Rendering must not change.

StartButton measures its label with `textMeasure.setText(font, label)` and stores the measured width and height in `tw` and `th`. It then draws the label so that it ends 30 to the left of the play icon's left edge, at `playIcon.getX() - tw - 30`. The label is centred vertically by adding half the height to `getY(Align.center)`. The existing comment describes the horizontal placement in words, but two-letter names make the arithmetic harder to match against that comment. The same kind of cleanup is going on elsewhere, for example in PauseMenu and AwardsPanel, so this file should follow it.

I'll rename the two locals to `textWidth` and `textHeight` and leave everything else alone. That includes the pressed-state colour change, the offsets and the colour reset after drawing. Pulling out a helper or a named constant for the 30 would go past a rename, so I'll keep the change local. The two variables are used only in this block, so nothing outside it is affected. No new test is needed beyond confirming the label still lands in the same place.